On Android 13 and newer, the order details screen keeps asking for legacy storage read permission. That permission no longer applies on those versions and can never be granted, so the feature that depends on it stays blocked. Only request storage permissions the running OS actually honors.

Right now REQUIRED_PERMISSIONS in the companion of OrderDetailsFragment always starts with READ_EXTERNAL_STORAGE and adds WRITE_EXTERNAL_STORAGE only when SDK_INT is at most P. From TIRAMISU on, READ_EXTERNAL_STORAGE has no effect for apps targeting that level and is never granted. So any "all granted" check on this array probably never passes, and the user can't get past the permission step. The fix is to build the list empty and add READ_EXTERNAL_STORAGE only when SDK_INT is below TIRAMISU, matching how WRITE_EXTERNAL_STORAGE is already gated. I'm not swapping in the granular media permissions, because I haven't confirmed what this screen reads. That needs a look.

On API 33 and above the array can now be empty, so the code that consumes it still needs a check. An empty request should count as granted, not fire an empty launcher call or get stuck. Tests should cover the array contents at P, between Q and S, and at TIRAMISU, along with the empty-array path.